The widget-shortcut screen and the fragments around it reach their context, activity and fragment manager through short, opaque accessors such as K5(), J5() and p6(). Nobody reading the code can tell what each one returns or whether it can be null. That makes every shortcut-building and dialog-launching path hard to review or change safely. These calls should use the standard, documented Fragment accessors so the intent of each call is obvious. The shortcuts, dialogs and toolbar title must keep behaving exactly as they do now.

Right now WidgetShortcutFragment builds every pinned shortcut with K5() as the Context. That covers the upload and download synchronization intents, the folder intent to MainActivity, and the fleeting-note, daily-note and template intents to FleetingNoteActivity. It also passes K5() to AndroidUtils.createPinnedShortcut, and createShortcutCard builds its LayoutInflater from K5(). The simple-editor dialogs and the repo-list dialogs are launched with J5() as the first argument. In onCreateView the title goes through ((ToolbarController) p6()).setTitle. The names say nothing, so I have to work out from use what they return. K5() is passed where a Context is needed. J5() is assigned to a FragmentManager elsewhere, in SavedSearchEditDialog's click path. p6() is cast to the hosting activity's toolbar interface.

So the need is readability, not a bug. I map each call to the standard Fragment API it most likely stands for. K5() becomes requireContext(), J5() becomes getParentFragmentManager(), and p6() becomes requireActivity(). I pick the require* forms over getContext() or getActivity() because none of these call sites checks for null. The Intent constructor, LayoutInflater.from and the setTitle call after the ToolbarController cast would all fail on null anyway. The require* variants make that assumption explicit and throw a clear IllegalStateException if it is broken. I still need to confirm that the old accessors had the same attached-only meaning, so the swap stays behaviour-neutral.

For the fragment manager, getParentFragmentManager() rather than getChildFragmentManager() matters. The dialogs report back through request keys such as "action-fleeting-note-with-template", "action-daily-note" and the shortcut-name key that onEdited switches on. If the dialog moved to a different manager, any result listener registered on the original one would stop firing. I still need to check where those listeners are registered, to be sure the parent manager is the one that was in use.

There is one edge case. onEdited and the file-selection callback run after a dialog closes, possibly after a configuration change. If the fragment is detached at that moment, requireContext() throws, where a nullable getter would have returned null. Since the very next line would have dereferenced that value, the failure mode is probably unchanged, just clearer. The template branches only build an intent when templatePath is non-null, and that guard stays as it is.

The accessors are public and used from outside this class, so the rename has to reach every caller. DraftNoteClickListener calls widgetShortcutFragment.K5() twice and savedSearchEditDialog.J5(). WidgetClickListener uses frg.J5(), frg.K5() and frg.I5(). ListNoteWidgetConfigurationFragment uses K5(), I5(), a raw this.h for its arguments, and overrides k6() as its stop hook. DoodleFragment chooses its DoodleSaveListener by checking V0 and calling s6() or p6(). I map these the same way. I5() becomes requireActivity() and this.h becomes getArguments(). The k6() override becomes onStop(), keeping the super call. V0 becomes a getParentFragment() check, with requireParentFragment() and requireActivity() as the two sources. Any comment that names the old identifiers gets rewritten to match. Further fragments probably need the same treatment, and I will search for remaining uses before I finish.

A test should confirm that each shortcut action still produces the same intent. That means the same target activity, the same action, and the same flags: NEW_TASK plus CLEAR_TASK for synchronization, EXCLUDE_FROM_RECENTS for fleeting notes. It also means the same extras, including the "extras-" keys for the folder shortcut and the "args-" keys elsewhere. It should check that dialogs launched from this fragment still deliver their result to onEdited under the right request key. It should check that the toolbar title is set when the view is created. For the widget configuration fragment, it should confirm that the update broadcast still goes out when the screen stops.